HomingMissile still imports its instant actions, RemoveSelf and the runnable-wrapping action, from the old app.engine packages. The rest of the game now uses the consolidated app.action.instant package. The missile blast should come from that package too, so the engine layout is consistent and the file still builds.

Right now HomingMissile pulls RemoveSelf from app.engine.action and wraps BlastDamageTask in RunnableAction from app.engine.tween.instant. The blast sprite runs Parallel.of an IntervalAction for animation sequence 6 with that runnable wrapper, then RemoveSelf.create(), and is added to the parent at z 149. The other files that change alongside this one (Ship, the boss listeners, the spawn tasks) already switch to app.action.instant.RemoveSelf and app.action.instant.RunAction. That tells me these scattered instant actions have been unified. This file should follow suit instead of keeping a separate engine path that probably won't survive much longer.

The fix is a straight import swap. I change RunnableAction to RunAction with the same BlastDamageTask argument and leave the sequence structure untouched. I don't add an adapter for the old class, because the other call sites are being migrated directly. Behaviour should be identical: damage still fires alongside the explosion animation, and the node still removes itself afterwards. A test should check that BlastDamageTask runs once and the blast is detached when the sequence ends.